The home screen's horizontal units and alerts carousels are backed by adapter classes named only with a trailing "2". The names do not say what the classes are for or how they differ from the other unit and alert adapters. Both the home activity and the home fragment depend on them. Readers have to open each class to learn that it drives the home carousels. We want names that state their home-screen role, with no change in behaviour.

Today HomeActivityNew and HomeFragment each build their horizontal unitsRecycler and alertsRecycler with UnitAdapter2 and AlertAdapter2. They pass in a context and an ArrayList of HashMap rows. UnitAdapter2 wires each row's container to UnitClickListener2, which opens the unit details screen. AlertAdapter2 is referenced by AlertUrlClickListener, which opens an alert's URL. The "2" suffix carries no meaning. It probably just marks these apart from other unit and alert adapters, and that is the confusion I want gone.

The choice is between writing a comment on each class and giving the classes names that say what they are. Comments don't help at the call sites, so I'm renaming: HomeUnitAdapter, HomeAlertAdapter, and HomeUnitClickListener to match. The constructors keep their signatures and the class bodies stay as they are. HomeUnitAdapter's generic parameter must follow the class name, since it refers to its nested UnitViewHolder. The rename then has to run through every reference: imports, field types and constructor calls in HomeActivityNew and HomeFragment, the field type and constructor parameter of AlertUrlClickListener, the new HomeUnitClickListener inside the unit adapter, and the {@link} in the click listener's Javadoc. The source files move with the classes so that file and class names still match.

No logic changes, so the compiler is the main check. A quick test should confirm that both home screens still fill both carousels, that tapping a unit opens its details, and that tapping an alert opens its URL. Any reflection or string lookup by the old names would still need a search to rule out.